The generated switching providers null-check `@Provides` results and wrap providers for deferred resolution through our own app-level helpers: `EatsCommonUtils.requireNonNullProvides` for the checks and `LazyProviders` for the wrapping. Elsewhere the same job goes through an unclear one-off like `iog.a`. This splits the component graph across several conventions for the same thing. I want these call sites to use the standard Dagger runtime equivalents, so that null-from-provides failures and lazy or double-checked provider wrapping behave the way Dagger defines them. The behaviour of each binding should otherwise stay the same.

In this provider, the case that builds a component from `UsersDataRequests` checks `AsyncTask.THREAD_POOL_EXECUTOR` with `EatsCommonUtils.requireNonNullProvides` before using it as the executor. Two other cases, case 19 and the `EatsAccountContext` case, each hand one provider to their constructor wrapped by `LazyProviders.of` instead of calling `get()`. The surrounding comments describe this wrapping as deferral, so the value is not produced while the controller is built. The sibling providers follow the same pattern, using `LazyProviders.lazyOf`, `LazyProviders.lazy` and `iog.a` for wrapping and `requireNonNullProvides` for checks.

The need is consistency with the Dagger runtime. `Preconditions.checkNotNullFromProvides` is Dagger's own check for a `@Provides` method that returns null. `DoubleCheck.provider` and `DoubleCheck.lazy` are its memoizing wrappers. Because these two cases keep the `Provider` type for `dispatcher2` and `dispatcher3`, `DoubleCheck.provider` is the matching replacement here and `DoubleCheck.lazy` is not. In the other files, all the wrapping call sites move to `dagger.Lazy` through `DoubleCheck.lazy`, including ones that held a `Provider` or `Provider5`. I'm choosing the direct swap over keeping our helpers as thin delegates, because delegates would leave two names for one idea.

One edge case matters. `DoubleCheck.provider` caches the first value it gets, so repeated `get()` calls on `dispatcher2` or `dispatcher3` now return the same instance. If `LazyProviders.of` did not memoize, that is a behaviour change, and I need to check what it did. Also, `DoubleCheck.provider` returns the argument unchanged when it is already a `DoubleCheck`, which is harmless. If the thread pool executor were somehow null, the error would now come from Dagger's message. The message text probably differs from our helper's.

The class needs new imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The comments that name `LazyProviders.of` should now name `DoubleCheck.provider`. Comments elsewhere that still mention `requireNonNullProvides` are stale and need updating. I also need to check whether `EatsCommonUtils.requireNonNullProvides`, the `LazyProviders` methods and `LazyValue` have any remaining callers before anyone deletes them. A test should pin down three things. The wrapped providers are not resolved while the controller or `EatsAccountContext` is built. Repeated `get()` calls on them return one instance. A null executor or other provides result raises a `NullPointerException`.